The label setup screen crashes when someone types a width or height too long to fit in an int, whether in the manual-size fields while editing or in the paper width field when the form is checked. Such input should simply be refused by the normal range checks, not crash the screen. Three other problems need fixing. The DL-886BW lets widths of 20–24 through even though its message says 25–80. The DL-888DW PRO needs the 30–100 width range used by the GE420TW/GE430TW. Switching to a paper type other than label paper leaves a stale paper-line choice selected.

Right now every place that reads a size from a text field calls Integer.valueOf on the text directly. There are five of them: the width and height reads when the manual-size switch is toggled off, the two text watchers that update lable_witdh and lable_height and then call setPagerLine, and the tvPagerWidth read in the validation method that fills temLableWidth. The code even carries a comment saying Integer.valueOf throws NumberFormatException when the text has too many digits. Nothing catches that exception, so a long string of digits takes the activity down.

The cause is easy to see, and I think the fix should stay local. I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0. That matches what the code already does when a field is empty, so overflow behaves like "no value". In the validation path, 0 is below every lower bound in the device checks, so the user gets the usual range toast instead of a crash. I'll replace the old warning comment with one that says this. I could pull out a shared parse helper, and the repetition suggests one, but I'd rather keep each site readable where it is and not reshape the class. One thing still needs a look: in the text watchers, a 0 width or height now reaches setPagerLine. I need to check that it handles 0 without doing anything odd. It already sees 0 on the toggle path, so probably it does.

The DL-886BW branch tests temLableWidth < 20 but shows "宽度范围25-80". The message is the intended limit, so the comparison should be < 25. Widths of 20 to 24 are accepted today and will be rejected after this.

The DL-888DW PRO should share the GE420TW/GE430TW branch, which checks a lower bound of 30 and shows "宽度范围30-100". Adding it to that condition is simpler than writing a copy of the same branch. Where that model ends up today in the else-if chain still needs a look. Probably it either misses a width check entirely or gets some other device's limits.

When the paper type changes, the handler calls setPagerType(pager_type) and stores the type in mAcache under "PRINT_PAGER". It never touches pagerlineSpinner, so whatever paper-line option was chosen for label paper stays selected after switching away. I'll reset the spinner to position 0 whenever pager_type is not PaperType.LABEL_PAPER.getCode(). I'll leave label paper alone, so going back to it doesn't wipe the user's choice. I should confirm that index 0 is the neutral entry in the spinner's adapter.

Tests should cover these cases. A width or height with far too many digits does not crash in either the watcher path or the toggle path. The same input in tvPagerWidth is refused with the device's range message. For the DL-886BW, 24 is rejected and 25 passes the lower bound. For the DL-888DW PRO, 29 is rejected with "宽度范围30-100". Choosing a non-label paper type resets pagerlineSpinner to 0, and choosing label paper does not.